The factory that builds LockListPresenter has five provider fields (repository, status events, lock manager, permission sync, permissions) but no way to receive them. Callers therefore cannot supply the dependencies the presenter needs. Make the factory constructible with those providers so it can hand out working presenters.

LockListPresenter_Factory implements Factory<LockListPresenter> and declares private provider fields, among them permissionsProvider of type Provider<Command[]>. Its get() returns createPresenter(). Nothing in the class I'm touching ever assigns those fields, so whatever createPresenter reads from them is probably null. The fields are not final, so a setter-style approach would also fit. I prefer a public constructor that takes all five providers. It matches how Factory implementations normally receive their dependencies, and it makes a half-populated factory impossible to build.

Each constructor parameter keeps the field's exact type: LockListPresenter.LockListRepository, Observable<Intent>, LockRepository2, LockModelRecord and Command[]. The constructor only stores the providers and never calls them, so get() still resolves values lazily on each call. Code that currently creates this factory needs checking, because a no-arg call would stop compiling once the only constructor takes arguments. A test should build the factory with stub providers and confirm that get() returns a presenter built from the values those providers supply.